The REST client tests use only canned, enqueued responses, so they never check that the client actually works against the real backend's contract. A signed-in user's stored auth key alone should open their calls without a SessionKey in the body. A real sign-in and OTP flow should yield a usable session. Bare-array payloads such as getMatchContest should parse. Force-update and session-expiry broadcasts should come from genuine server answers. The tests should run against the shared backend stub, and the header checks should remain as their own test.

Today every test builds the Retrofit client against a MockWebServer, and two of them feed it envelopes from an `envelope(code, data)` helper. That proves Gson with `BaseResponseTypeAdapterFactory` can unwrap `ResponseCode`/`Message`/`Data` and that `Accept` and `Authorization` headers go out. It proves nothing about the conversation with the backend. The server answers whatever was queued, whatever the request body or session held. The profile call returns 200 with `{}` even though no one signed in. The 502 that triggers SESSION_EXPIRE is scripted, not earned.

I want the tests to run against the project's `BackendStub` from `stubs.server`, started on port 0 and stopped in `@After`. The `api()` helper then needs a base URL parameter instead of reading `server.url("/")`, so one builder serves both the stub and a plain MockWebServer. The module wiring stays as it is: `AppModule`'s `httpClient` and the Gson with the envelope factory.

The main test becomes a real flow. It signs in with a phone number, country code and source, and expects 200. It then verifies the OTP, which it gets from `backend.otpFor`, and takes the returned user. Before the auth key is stored, a profile call with an empty body should get 502 from the stub. That shows the session is really required. After I put the user's `sessionKey` into `AppPreferences` under `USER_AUTH_KEY`, the same empty-body profile call should return 200 with the same `userGUID`. That pins down the point that the Authorization header alone carries the session. getMatchContest with a `MatchGUID` answers a bare array, and every parsed contest's `matchGUID` should be that one match. I compare as a set so I don't depend on how many contests the stub seeds.

The broadcast test keeps its receiver but gets its codes from the stub. App version details with a low `app_version` should produce 204, and the HTTP reason "OK" should still be the broadcast text. I'm inferring that the stub treats 7 as outdated, which needs a check against the stub. A profile call with an unknown SessionKey should produce 502. I no longer hard-code "m502". I assert on whatever `message` the response carried, so the test follows the stub's wording and still proves the body's Message is what gets broadcast.

Header assertions don't fit the stub, since I can't inspect its requests the same way. So they move to their own test that still uses a local MockWebServer. It queues two envelopes with null Data and calls `apiGetSocialLinks` before and after storing "key-9". It checks that both requests send `Accept: application/json`, that the first has no Authorization, and that the second has Authorization set to "key-9". That test shuts its own server down. The shared stub is still stopped by `@After`.

For the network-down test, stopping the stub before the call has to still surface an IOException after retries. `@After` then calls `stop()` a second time, so I need to confirm that `BackendStub.stop` tolerates being called twice. Robolectric preferences may also carry state between tests. Each test sets the key only where it needs to, but I should make sure the stub-based tests don't depend on the key being absent at the start.